On the admin's six-player waiting screen, the status line stops updating once the first player joins. With user1 filled in, it keeps saying only "کاربر 1 دریافت شد" while more players arrive, so the admin cannot tell who is still missing. The combined messages, such as "کاربر 1 و 2 دریافت شد" and the five-player "در انتظار کاربر دیگر.." lines, never appear. The status should always show the largest group of players who have actually joined. The user-side waiting screen has the same problem and should behave the same way.

The status text comes from one long if/else-if chain. Each branch tests whether a set of the user1..user6 TextViews no longer reads "-". The single-user checks come first. Any longer chain of arrivals always satisfies one of them, so the chain exits early and the pair, triple, quadruple and quintuple branches are unreachable. If user1 is present, the screen says "user 1 received" whatever else happens. If only user2 has joined, it says "user 2" and never moves on.

One option the code suggests is to keep the else-if chain and flip its order, so the largest sets are tested first. I am going the other way instead. I will make every test an independent if, ordered from small sets to large, so the last matching branch sets the text and wins. That keeps the block easy to scan by set size. It also matches what I am doing to the same chain in the user-side waiting activity, so both screens keep the same structure.

With last-match-wins, order is the whole game, and the current order is not by size. The 1-2-3-4 branch sits between the 1-2-3 and 1-2-4 triples. The 1-2-3-4-5 branch sits right after it, still among the triples. If those were plain ifs, later triples and quadruples that also match would overwrite them. So I am moving the 1-2-3-4 message after the other four-player branches and before the five-player ones. I am moving the 1-2-3-4-5 message to the very end of the block. Within a single size, order still matters whenever two different sets of that size are both complete and no larger complete set has a branch of its own; with users 1, 4 and 5, for example, 4-5 wins over 1-4 and 1-5, because there is no 1-4-5 branch. When all six have joined, every five-player branch matches and the last one, 1-2-3-4-5, is what remains. The following check on pressButton and all six names is separate and untouched by this reorder.

One edge case worth noting: not every combination has its own message. Some four-player sets, such as 1-2-4-6, have no branch. With those players present, the screen falls back to the last matching triple rather than naming all four. That is still far better than being stuck on a single user. A complete set of messages, or generating the text from whoever is present, would be a reasonable follow-up.

Beyond the mirrored change on the user waiting screen, this reordering touches nothing else in this file. The texts are unchanged, and so is the "در انتظار کاربر دیگر.." wording on the five-player lines. The six-player room tests exercise neighbouring activities like Result and Result_All. The fixes to the tie conditions there belong to the same round of work but are independent of this screen.

A test should set seats one at a time and check textViewChecking after each update. It should show the single-user message first, then the pair, the triple, and so on. It should also pin the specific orderings I am relying on. With users 1 to 4 present, the text must read the 1-2-3-4 message rather than a triple. With users 1 to 5 present, it must read the 1-2-3-4-5 message. A case where only user3 has joined should show "کاربر 3", confirming the single-user branches still work on their own.